The VIP follower screen still pulls its platform settings from the old PlatformManager in the data cache package. The base library now exposes that cache as PlatformCache under core.cache, so this screen needs to use it. Otherwise it no longer matches the library, and the CRM button row depends on it.

VIPFollowerActivity decides whether to show crmContainer from PlatformManager.getInstance().getPlatformEntity().isCrmOpen(), with PlatformManager imported from the baselibrary data.cache package. The base library's platform cache is now consolidated as PlatformCache in core.cache. The sibling VIP classes, the member view holder and the fans details activity, are being switched to PlatformCache.getInstance() at the same time, so this activity has to follow. I keep the same call shape, getInstance().getPlatformEntity().isCrmOpen(), and only swap the import and the class name. The visibility rule stays as it is: VISIBLE when CRM is open, GONE otherwise.

I'm not adding a shim or an alias for PlatformManager. That would leave two names for one cache. Other files referring to the old name still need a search. A check should confirm that the CRM row still appears or hides according to the platform entity's isCrmOpen flag.